The one-to-one chat screen has fallen out of step with the code around it. It still uses an older API shape: the old long-press callback, the old message-appended hook, and the old session-id binding and invite-popup constructor on the adapter and popup. The screens and panels that drive it also expect entry points it lacks: a way to open the meet invite, to mark loading as finished, and to start a history query. The chat should build and behave again. Long-press delete, sender profiles on loaded messages, the invite popup and the game invite from the panel should all work.

Right now the fragment binds its adapter with `bindSessionId(sessionId)`. It builds `InviteFriendPopup` with a named `callback = null` argument. It overrides `onMessageLongClick` to call `handleMessageOperation`, and it hooks `onMessagesAppended(messages, isNewer)` to run `bindSenderProfiles`. These are the members the adapter, the popup and the chat base class are moving away from. Probably the adapter now takes the session id through `currentText`, and the popup is built from the activity alone. The base class reports loads through `onMessageLoaded(messages, anchor, inclusive)`. I move each call onto the current member and, except for the long-press, keep what it does. `bindSenderProfiles` still runs on every batch handed to the new hook, after the super call.

The long-press menu's second action (the copy/delete popup) reaches the listener as `onDataSixth`. So I handle that callback and route it to `deleteIMMessage`, instead of keeping a long-click override that nothing calls any more. That narrows the action from a general operation handler to delete. I still need to check that copy is handled inside the popup itself.

Callers also need new entry points. The panel's action 0 opens the game invite the same way `onOpenGamePanel` does, because the panel has no separate meet-invite view. So `showMeetInvite` calls `GameStartRequester.getFollowPermissions(this, 5, p2pUserInfo?.sly_userId)` and does not invent a new view. If `p2pUserInfo` is null, a null id goes through. I should check that `getFollowPermissions` copes with that. `setLoadFinished` only records a flag for now.

`queryHistoryMessages(fromServer)` only sets `loadingHistory`. The first page already comes from `loadDaysLimitMessage`'s callback, and for members `loadMore` pulls older pages from the server. Starting a second fetch here would probably load duplicate pages. The member-status loading path should be confirmed to read that flag.

Tests should cover four things:
- Triggering the second long-press action deletes the message.
- A loaded batch gets its sender profiles bound.
- The meet-invite entry requests follow permissions with type 5 and the peer's id.
- The invite popup opens without a callback.